The profile screens and some other fragments get their host activity through `getLifecycleActivity()` or `lifecycleActivity`. That accessor is unclear and does not match the standard Fragment API that the rest of the code expects. Those fragments should use the standard `activity` / `getActivity()` accessor instead. Flag lookups, package-name resolution and the country and team pickers should behave exactly as they do now.

In CreateProfileFragment, the host activity is reached through `getLifecycleActivity()` in five places. It supplies the package name to `resources.getIdentifier` when showing the country and team flags. It is passed to `SearchAdapter3.resolveDrawableName` along with the team id. It also launches CountrySelectionActivity and TeamSelectionActivity with request codes 356 and 355. The comments at those launch sites note that the result goes to the activity, which then has to hand the data back through `onDataReceived` and `onItemSelected`. The same accessor appears in EditProfileFragment (as the Kotlin property `lifecycleActivity`) and in BwCoinFragment. Its origin is unclear, and it should be the plain Fragment `activity` / `getActivity()`. So I am replacing it everywhere with that accessor, and not wrapping it in a helper.

The nullable handling stays as it is. Every Kotlin call site keeps its `?.`, so a detached fragment still passes a null package name or skips the launch. `resolveDrawableName` now gets a nullable `activity`, so its parameter probably needs to accept a nullable activity, and that is worth checking. Because the activity starts the pickers, the request codes and the activity-side routing do not change. BwCoinFragment also moves from `userData.setCoinAmount` / `getCoinAmount` to `profile.setCoins` / `getCoins`, so the session model has to match. A test should select a country and a team and check that the right flag drawables appear, and that the pickers still return their results to the fragment.